The wishlist tile crashes when a product's image group has an empty images list, because the code reads the first image without checking that one exists. Empty lists should be treated like missing ones, so the tile simply shows no image instead of throwing.

Today the image URL getter skips null `imageGroups`, null groups, null `images` lists and null elements. It does not skip an empty `images` list, though. The code indexes `images[0]` directly, so an image group with zero images throws IndexOutOfBoundsException. An empty `imageGroups` list already yields no group, so that case needs nothing. I am switching the index to `images.firstOrNull()`. That way an empty list follows the same null path as a missing one, `imageRealUrl` stays null, and the rest of the selection logic, including the `disBaseLink` precedence, is left alone. I will also update the comment, which currently documents the throw.

The Java list-tile helper probably needs the same guards for empty groups and images, and both basket and list discount formatting are being fixed alongside. A test should pin down three cases: an empty images list returns null, a list whose first element is null returns null, and a populated list still returns its first image's URL.